The product details page cannot show a product's full catalog content, because the enriched product model does not carry it. The page needs the list of product images, the marketing ("romance") description with its validity flags, the nutrition information (ingredients, allergens, dietary tags, facts labels) and the aisle/category text. Without this data on the product, the page cannot render these sections.

Today EnrichedProduct holds pricing, modality, seller and category data (categoryIds, categoryNames, primaryCategoryId/Name). It has a copy constructor that copies each field from another EnrichedProduct, but it has no images, additional details, nutrition info or aisle text. The catalog data exists, and small domain types for it are being introduced alongside: ProductImage, AdditionalDetails, NutritionalInfo and NutritionFact. My plan is to add four fields to EnrichedProduct: imageList, additionalDetails, v2OrV3NutritionalInfo and aisleAndCategory. I'll default imageList to an empty list, matching the other list fields, so callers can iterate without a null check. The copy constructor must copy all four, or copies made for the page would silently lose them. That copy is shallow, so imageList is shared by reference, as categoryNames already is.

I'm exposing getters only, with no setters. That implies the fields get filled some other way, probably by deserialization. I need to confirm how the fetcher populates them. The class implements Parcelable, and the new types are plain data classes rather than Parcelable, so I still need to check whether the parcel write and read code includes these fields. If they are left out, they would drop when the product crosses a parcel boundary. A test should check that a copied EnrichedProduct keeps all four values, and that imageList is empty rather than null by default.